Error toasts across the app pass the bare number 3 to AndroidDesignHelper.showStatusToast to mean "error". Readers can't tell what it means, and a typo would quietly show the wrong toast style. Callers should say what kind of toast they want, readably and in one consistent way.

In the welcome language-change listener, both failure paths call AndroidDesignHelper.showStatusToast with the default error message and the literal 3. One is the RestError catch around updateLanguage, the other is the outer else branch. Many other listeners and activities do the same thing, and at most of those call sites nothing says that 3 means an error style. I'll give AndroidDesignHelper a named constant, TYPE_ERROR, holding that value and use it at every such call. The constant should sit next to the method that reads it so it can't drift from what showStatusToast expects. An enum would be stricter, but it would change the method signature and every caller, including any that pass other type values. That is a larger change than this one needs.

Behaviour has to stay identical, so TYPE_ERROR must equal 3. I still need to check how showStatusToast maps each type and whether other literal type values deserve names too. I should also search for any remaining calls that pass 3. A simple test would assert that TYPE_ERROR equals 3, which keeps the toast styling unchanged.